The photo batch view types its two text-placement values as vertical-only biases. That ties it to one kind of alignment and stops the shared text defaults from being any general alignment, such as a two-axis one. The view should accept whatever alignment those defaults provide.

Inside PhotoBatchLambda, the block that reads the batch status and choose mode pulls TextDefaults.contentAlignment and TextDefaults.boxAlignment into locals typed as VerticalBias. Those locals are then used alongside the box scope and ModifierCompanion to lay out the batch view. Because the locals are declared with the narrow type, the defaults cannot change to another alignment kind without this code breaking. The other changed files probably widen the declared types of those defaults. Once that happens, the VerticalBias locals no longer compile, so here I retype both as the general Alignment.

I would rather widen the locals than cast back to VerticalBias, because a cast would break at runtime whenever the defaults hold a different kind. I still need to check that the code that later consumes contentAlignment and boxAlignment, probably alignment modifiers or Box parameters, takes the general type and not only a vertical one. A test should confirm that the batch view still places its text the same way in both the generating state and the other states.